When the shared ad web view is reused for a new ad, the previous ad's page can still be reached with the back navigation. Blanking the view and clearing its history is meant to stop this, but the old page survives in the back stack. A reused view should end up with no history leading back to the previous ad, so users cannot return to stale content.

Today, when the static `instance` already exists, the factory calls `loadUrl("about:blank")` and then `clearHistory()` right away, then swaps in the new client. `loadUrl` is asynchronous. So `clearHistory()` runs before the blank page has committed. It clears what is there at that moment, and the blank load then gets pushed on top of the previous page, which is probably why going back still works. The clear has to wait until the blank page has actually finished loading.

I'll keep a `clearHistoryOnLoad` flag on the view and set it before loading the blank page. I'll replace the plain `WebChromeClient` with one whose `onProgressChanged` reacts at 100. When the flag is set, it resets the flag and clears history.

I'm hooking the chrome client instead of `onPageFinished` because `setWebViewClient(client)` is replaced by the caller's `AdWebViewClient` on every reuse. Putting the logic there would depend on each client, and timing against the swap is fragile. The chrome client is set once in the constructor and stays put.

Resetting the flag first means a later ad page reaching 100 won't wipe its own history. One edge case is that progress can reach 100 more than once per load. The flag guards against repeated clears. A test should reuse the view, let the blank page finish, and assert `canGoBack()` is false.